The back-arrow ImageView bound to R.id.iv_back has a different field name in each activity: mRlBack, mTvBack, mIvBackx. The prefixes misstate the view type, so the code is confusing to read. Every activity should use one consistent field name for the back button.

In SecurityActivity the back button bound to R.id.iv_back is an ImageView, but its field is called mRlBack, which reads like a RelativeLayout. The binding class writes that field in its constructor, casts the view to ImageView there, and clears the field in unbind. Other activities have the same kind of drift, such as mTvBack for an ImageView and mIvBackx with a stray suffix. I am settling on mIvBack everywhere because it matches the Iv prefix used by other ImageView fields like mIvDelectX.

Renaming the @BindView field in SecurityActivity only works if SecurityActivity_ViewBinding changes with it. Its target.mRlBack assignment, the description strings passed to findRequiredView and castView, and the null-out in unbind all have to use the new name. Otherwise the build fails or the error message names a field that no longer exists. The click listener and the iv_back id stay as they are. Other references to mRlBack inside the activity probably need a check. A build, plus a tap on back after unbind, should confirm that the binding and clearing still work.